The reward redeem confirmation dialog still uses the in-house AlertBuilder, while the other reward and download dialogs move to Material Dialogs. The aim is one consistent dialog look and API. The dialog should keep showing the item view with Cancel and Redeem, and only Redeem should redeem.

Today RedeemConfirmDialog is an (AlertBuilder) -> Unit. It assigns binding.root to view, calls setNegativeButton with btn_cancel and no action, and calls setPositiveButton with title_redeem and a RedeemClickAction built from the fragment and item. The sibling alerts (GiftBoxUsageAlert, RedeemAlertBuilder, RedemptionResultAlert) are being moved to take a MaterialDialog. Whatever invokes them probably builds a MaterialDialog now, so this class has to accept the same type or it will no longer fit.

I change the function type to (MaterialDialog) -> Unit. The binding root goes through customView(view = ...), because MaterialDialog's view property cannot be assigned. negativeButton gets no callback, so Cancel still only dismisses. Material Dialogs button callbacks take the dialog as an argument, so I can't pass RedeemClickAction directly as I did with the old listener. Instead the positive button gets a lambda that builds the action and calls invoke(), the same way GiftBoxUsageAlert wraps OpenGiftBoxCallback. I still need to check that RedeemClickAction has a no-argument invoke. A test should confirm that only the positive button fires the redeem action and that the custom view shows the item binding.